Search-source tags such as "search_from_contacts" are typed as raw string literals at every place a search starts. A single typo would silently break search logging and analytics. The contacts list, like the other entry points, should draw its tag from one shared definition.

Right now ContactsAdapter's click handler calls searchListener.onSearch with the hard-coded string "search_from_contacts", no provider or key, and false for country parsing. HistoryAdapter, SearchResultFragment and SearchFragment each use their own literals for the same kind of tag. Nothing ties any of these strings to whatever reads them in the search logging code, so a misspelling would compile and quietly split or lose analytics. SearchLoggerHelper is already imported in SearchFragment and is the natural owner of these names. So I'm pointing the contacts adapter at SearchLoggerHelper.SEARCH_CONTACTS and importing the helper. I'm doing this instead of adding a local constant per adapter, which would only move the duplication around.

The constant's value has to stay exactly "search_from_contacts", or logged events will change meaning. I still need to check that in the helper. The other onSearch arguments remain null, null and false, so behaviour is otherwise untouched. The same sweep covers the history, result and phone-number entry points, plus intent extra keys and error codes elsewhere. A test should assert that tapping a contact passes the same tag string as before.